The employee card overlay misbehaves over time. Each wallet update that contains tickets schedules a timer to reset the card to the loading state and refetch the wallet when the card expires, and earlier timers are never cancelled. Refreshes pile up, and they keep firing after the user leaves the screen, which can crash on a detached fragment. The delayed accessibility focus call can hit the same problem. At most one expiry refresh should be pending at a time, and nothing should run once the fragment's view is gone.

Right now `setupObserver` collects the combined wallet and logged-out flow in the fragment's `lifecycleScope`. On every emission with tickets it posts a `Handler.postDelayed` runnable that sets `employeeCardViewModel.cardState` to `INFOBLOCKSTATE.UNKNOWN` and calls `legacyFetchWallet()`. The comment even says none of these timers is cancelled. Each refetch probably emits again, which schedules another timer, so the timers multiply. The runnables also outlive the view. Separately, `focusHeadElement` posts a runnable that calls `requireContext()` and `binding.tvTitle` without checking whether the fragment is still attached.

I'll keep a single `expiryJob: Job?` field. On each qualifying emission I cancel the old job and launch a new coroutine on `viewLifecycleOwner.lifecycleScope` that does `delay(delaySeconds)` and then the same reset and refetch. That gives replace-on-emit behaviour, and it cancels automatically in `onDestroyView`. I could instead keep the Handler and call `removeCallbacks` on a stored Runnable, but then I would still have to clear it by hand on view destruction. The coroutine gets that from the lifecycle for free. I'm also moving the collector itself from `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. The block touches view state, and a collector tied to the fragment lifecycle would survive view recreation and end up with duplicates. For `focusHeadElement` I'll keep the Handler and just return early if `!isAdded || view == null`.

Edge cases: `delaySeconds` is still `ceil(expiresIn ?: 10.0)` seconds in milliseconds, so a null expiry still falls back to 10 seconds. Cancelling a job that has already finished is harmless. The `requireActivity()` calls in the other branches run inside the collector, so they also stop with the view. Tests should check that several emissions in a row lead to exactly one refetch after the delay, and that destroying the view before the delay passes leads to no refetch and no crash.